The sleep goal screen's goal-reached celebration is written against names that do not match the shared animation view, the goal-state helpers, or the app's in-process broadcast mechanism that the other dashboard fragments are being moved onto. As it stands, it probably does not build, or it drifts from the activity screen. It should behave like the activity screen. When today's sleep goal is first reached, or a celebration is pending, it plays once. It sends the "goal reached" broadcast where listeners actually receive it, and it clears the pending state afterwards. Afterwards the sync row comes back.

Today SleepGoalFragment sets up its AnimationImageView with loadAnimation and passes a frame rate of 12 or 24 depending on isLowMemoryDevice. In checkGoalReached it computes b1: progress has reached the goal, the date is today, and DimensionHelper.isGoalAnimationShown says this date has not been celebrated yet. It computes b2 from DimensionHelper.isGoalAnimationPending(191). When b1 holds, canShowGoalAnimation passes, and either updateWithAnimation or b2 is true, it builds the "goal reached" intent and sends it through BroadcastManagers. It then calls playGoalAnimation, clears the pending state with setGoalAnimationPending(191, false), and later hides the sync row. The listener callback is onGoalAnimationFinished.

The other fragments, DayProgressFragment and DayDetailFragment, are moving to one vocabulary. Animation setup goes through initAnimation on the view, and "already celebrated" goes through DimensionHelper.hasGoalNotified. The pending celebration is stored in DimensionHelper as a shared-preference boolean keyed per goal type, read with isFlagSet and written with setFlag. Broadcasts go through the support LocalBroadcastManager. The sleep fragment still uses the old names, so it falls out of step. The broadcast mismatch matters beyond compiling. DayDetailFragment now registers its receivers on LocalBroadcastManager, so an intent sent through a different manager would probably never reach receivers that move the same way.

So I will rename rather than add shims. Keeping aliases such as isGoalAnimationPending beside isFlagSet would leave two spellings of the same preference key, and they would drift. Concretely, I will use initAnimation, hasGoalNotified, isFlagSet, and setFlag, send through LocalBroadcastManager with its import, call playAnimation on the view, and rename the override to onAnimationFinished. I still need to confirm that AnimationImageView exposes playAnimation with the same (boolean, int) shape. I also need to confirm that its listener interface declares onAnimationFinished(Boolean). Otherwise the @Override fails. I need to check whoever listens for "action.goal.reached" as well.

The behaviour has to stay the same. The tag of -1 still forces the first setProgress. A pending flag still triggers the celebration without an explicit request, but only when b1 and canShowGoalAnimation also hold. The flag is cleared only on the played path. LastUpdated for SLEEP_DAY is still set in the finished callback, and the sync row returns only when finished is true. A test should cover three things for goal type 191. With the goal met today, not yet notified, and the flag set, one local broadcast goes out with fragment_type 191, the goal, and the duration, and the flag reads false afterwards. With a past date or an already-notified date, nothing plays. A finished callback of true shows the sync row.